Code in the member module looks up its layouts and view ids through `MemberResources.Layout` and `MemberResources.Id` instead of the module's own `R` class. This affects fragments, adapters and the ButterKnife binding classes. Every resource therefore has to be mirrored in that helper, and a missing or stale entry is easy to miss. We want these classes to use the module's generated resources directly, so ids and layouts come from one source. Behaviour must stay the same: screens inflate as before, clicks route the same way, and sorting and date pickers keep working.

Right now `ShopRankListFragment` imports `com.jalvito.member.MemberResources` and uses it everywhere it needs a runtime resource value. Examples are inflating `fragment_shop_ranklist` in `onCreateView`, calling `showProgressFragment` on `fl_loading_container`, and inflating `pickerview_custom_time` for both time pickers. It also uses it for the `tv_finish` and `iv_cancel` lookups inside those pickers, and for id checks in `onClick` and in the checked-change `listener`. The ButterKnife annotations, however, already use `R2.id`. So each resource is named through two different indirections, and only one of them is the standard generated class.

I want one source of truth for runtime resource values: `com.jalvito.member.R`. `MemberResources` duplicates what the build already generates, so its entries can drift from the real resources. Referencing `R.layout` and `R.id` directly removes that drift. It also makes these classes read like every other Android module. The swap is mechanical: `MemberResources.Layout.x` becomes `R.layout.x` and `MemberResources.Id.x` becomes `R.id.x`, with the import changed to match. The resource names themselves stay the same.

The one alternative the code hints at is to route everything through `R2`, since it is already imported. That would be wrong. `R2` exists so that annotation arguments like `@OnClick({R2.id.tv_item_name, ...})` get compile-time constants in a library module. Those annotations keep using `R2`. For runtime calls such as `inflate`, `findViewById` and `getId()` comparisons, `R` is the correct class. A related point: in a library module `R.id` values are probably not final, so they cannot go in a `switch`. The existing code already compares with `if` in `onClick` and `if`/`else if` in `onCheckedChanged`, so direct `R.id` comparisons fit without restructuring.

The same replacement has to reach every class in the module that uses `MemberResources`. That includes the hand-maintained `ShopRankListFragment_ViewBinding`, whose `findRequiredView` and `castView` calls pass the ids for `tv_item_name`, `tv_member_count`, `tv_turn_rate` and `tv_huixiao_rate`. It also covers `ContactMIFragment`, `MessageAdapter`, `ContactOptionAdapter` and whatever else imports the helper. Once nothing refers to `MemberResources`, it can probably be retired. I'll search the module for remaining references before deciding that.

The edge cases are the places where a wrong id fails quietly instead of at compile time. The `onClick` check decides whether `selectDialog()` opens, but only for `tv_item_name`. The checked-change listener maps `tv_member_count`, `tv_turn_rate` and `tv_huixiao_rate` to sort types 0, 1 and 2 on a shared comparator. If an id compared unequal, the sort field would just not change. Both picker builders look up `tv_finish` and `iv_cancel` inside the custom layout, and a miss there would be a null `TextView`. In the binding class, `findRequiredView` throws with the field and method name if an id is missing from the layout, so a mismatch there would at least be loud.

A test should inflate `ShopRankListFragment` and confirm binding succeeds. It should check that tapping `tv_item_name` opens the selection dialog, and that toggling each of the three checkboxes sets sort types 0, 1 and 2 respectively. It should also show each time picker and confirm its submit and cancel views are found and respond. Similar smoke tests for the adapters' `getView` and `ContactMIFragment`'s inflation would confirm that every renamed lookup still resolves.